In the teacher's course roll-call list, scrolling can make rows show stale state. A reused row may keep another student's check marks, and tapping its name may act on a different student. Each row should show and act only on its own student's status and data.

The adapter reuses row views through a holder. In getView, the click listener on holder.title3 is set only inside a conditional branch. When that branch doesn't apply, a recycled view keeps the listener from whichever student last used it. That listener opens a dialog built for the wrong person. The status block resets the three checkbox drawables to unchecked_checkbox before applying the known statuses "1" to "3". It resets the checked state only inside the known-status branches, so a recycled CheckBox can stay checked when the status is unknown.

I'll add an else branch that clears the listener with setOnClickListener(null), and call setChecked(false) on chkbox1 to chkbox3 alongside the drawable reset. The comment needs updating to match. Resetting everything up front is simpler than clearing in each status branch, and it covers unknown statuses. A test should scroll so a row is recycled from a checked, clickable student into one with no listener or an unknown status, and confirm that row shows no checks and does nothing when tapped.